After a video cut finishes, the result dialog appears, but nothing checks that the "cutting" progress dialog has gone away. A progress dialog that lingers behind or over the result would confuse users and hide the outcome. The existing cut test should also confirm that the progress dialog is no longer showing once the result is presented.

The cut test already waits for the `CutResultDialog`, checks the copied bytes in "trip part.mp4", and checks that the file is listed in `MediaDatabase`. It never looks at `ProgressFragment`. The obvious step is to assert that `dialog(activity, ProgressFragment.class)` returns null, with `assertNull` imported. The catch is that `ProgressFragment` builds everything in `onCreateDialog`: an `AlertDialog` whose view is the `ProgressBar`. It has no fragment view, so `isVisible()` is probably always false for it. If the helper looks for visible fragments, as seems likely, that assertion would pass even when the progress dialog is still up, and the test would prove nothing.

I could make the helper check `getDialog().isShowing()` instead. That would change how every dialog lookup behaves, though. It is cleaner to give the fragment a real view: `onCreateView` returns the same `progressBar`, so visibility follows what the user sees. This depends on `onCreateDialog` running before `onCreateView`, so that the bar already exists. It still needs a look that returning a bar already passed to the builder does not clash with how `DialogFragment` attaches the content view, and that the title stays. Finally, I rename the test so it states both expectations.